The weight trend chart still calls `onDataConverted` on its listener when a point is tapped, when nothing is selected, and during its selection logic. The listener interface now delivers measurement data through `onMeasureData`, so the chart must use it to keep compiling and keep forwarding selections.

WeightTrendChart holds an iConvertDataListener and notifies it in three places. In the tap handler it passes null when there is no event. In the same handler it passes the event after working out a timestamp from getMeasureTime() times 1000L. The third call sits in a later block that sets the selected series colour to abnormalColor. Every one of these calls goes through onDataConverted. The interface has been changed so that measurement data goes through onMeasureData, and since no other code file changes with this, onMeasureData must already exist there. The old calls therefore need repointing.

I am keeping the change to a straight rename at each call site. Arguments, null checks and the null-on-deselect behaviour all stay the same, so listeners still see null when nothing is selected. I am not adding an adapter or keeping both methods, because that would hide the rename. I still need to check that onMeasureData accepts WeightEntity and null. A test should assert that the listener gets the tapped event and gets null on deselection.